Two problems on the capital screens. The bank card trade records list shows no real trade data: each row is just the text form of an empty row object. It should show each trade's type, summary, signed amount and status the way the deal list does. Also, replacing a bank card a second time from the same card list should replace the card bound now, not the one the list started with.

Today BankTradeBlotterPresenterBean adds one fieldless BankTradeBlotterResponseViewModel per trade, and BankTradeBlotterAdapter renders each as a TextView holding String.valueOf of the item, so nothing a user needs appears. The deal list already maps a TradeDetailEntity through TradeDetailViewModelMapper and draws rows with TradeDetailItemView. I would rather reuse that than build a second row layout. The row model extends TradeDetailViewModel and copies the type, summary, amount, finish date and status from the mapped trade. The adapter creates a TradeDetailItemViewImpl and binds it with false as the second argument, whose meaning I still need to check. In the test I assert on the blotter's visible texts right after it opens, for example "运费收入" with "+620.00" and "成功", and "提现" with "-300.00" and "处理中". That pins the amount sign and the status wording together.

For the card editor, startForResult passes the `account` field whenever the adapter is non-empty. That field probably still describes the card from an earlier load, so after one replacement a second replacement targets a stale card. I'll build a FundAccountViewModel from adapter.getItem(0)'s bank id, so the editor always gets the card listed now, and pass null when the list is empty. The test replaces a second time from the same list, taps the editor's first bank, and confirms. It checks that the driver's first bankCards entry has the new account number. The later unbind then has to drop "中国工商银行", presumably the bank picked on that second pass, rather than "中国建设银行".